AuthAttempt no longer agrees with the rest of the auth code. Its validation and equality logic still calls helpers under unclear names (such as nc0.d and UtilsKt) or names that the surrounding classes no longer use. The rest of the code now goes through AuthValidator, GainmapUtils.nullSafeEquals and Credential. The class needs to use the same shared helpers, types and constants as AuthStateMachine, AuthValidator and AuthHostHandler. The validation rules and the equality semantics must stay exactly as they are, so stored attempts are still accepted or rejected the same way. Otherwise the auth module drifts apart and is hard to follow.

AuthAttempt.validate runs a long series of checks. Each one goes through requireValid, which forwards to Checks2.require with the code "auth_storage_unavailable" and the field "storage". The checks cover the attempt id, a session-key pattern, sequence bounds, the method and state combinations, the provider set, the PKCE-style token patterns, the pending secret verified through a credential-hash object, and the receivedAt window, which is inclusive at both ends. The parameter type is UtilsKt, and the secret is checked with verify. Null-tolerant comparisons in both validate and equals go through nc0.d. Nobody can tell what that means at a glance.

The surrounding classes have already moved to other vocabulary. AuthStateMachine compares with GainmapUtils.nullSafeEquals and passes a Credential around. The OAuth provider set lives on AuthValidator as OAUTH_PROVIDERS, containing "google" and "apple". Checks2 now exposes validateArgument for argument errors. The storage-failure path of Checks2 that takes a code, a field and a condition is the one I need to call as reportFailure. AuthAttempt is the remaining file on the old names, so I am aligning it with those.

I am doing this as a plain rename and not by adding a local equals helper or a private copy of the provider set. The code elsewhere already relies on GainmapUtils.nullSafeEquals and AuthValidator.OAUTH_PROVIDERS. A second copy of the provider list is exactly the kind of drift I want to avoid. Adding a provider should mean one edit, and begin and stored-attempt validation should never disagree. In the same way, the credential parameter becomes Credential and the check becomes accepts, so validate takes the same object AuthStateMachine already holds. I leave the session-key check in place and point it at ACCOUNT_OP_TOKEN_PATTERN. The sessionKey is what begin hands to requireAttempt as the operation handle, so the account-operation token pattern is probably the right shape for it. I still need to confirm that this pattern accepts every handle the machine generates, or existing stored attempts would start failing.

Several edge cases have to survive the rename. In the link_pending branch, a null provider compared to "google" must stay false, so the null-safe helper must not treat null as a wildcard. In equals, two attempts with null provider, nonce, receivedAt and so on must still compare equal. Boxed Long values such as receivedAt and exchangeAt must compare by value, not identity. The final claimToken branch returns true on equality, and that inversion must be kept. A null credentialHash still short-circuits to a failure before accepts is called.

Outside this file, I need to check that Checks2.reportFailure has the same contract as the old require, meaning it signals failure with the given code when the condition is false. Every caller of validate must also now pass a Credential. hashCode probably needs no change, but I should look at it alongside equals. Any other use of nc0.d, UtilsKt or Checks2.OAUTH_PROVIDERS left elsewhere should be moved over too.

Tests should pin the behaviour down rather than the names. A valid oauth attempt in each state should pass, and a provider outside the allowed set should be rejected. link_pending with "apple" or a null provider should fail, and a null or rejecting credential should fail from "bound" onward. receivedAt exactly equal to createdAt or expiresAt should be accepted. In equals, attempts differing only in one nullable field should be unequal, and all-null optionals should be equal. The failure code should remain "auth_storage_unavailable".